In JanusOutputBinding, the placeholder-resolution code that fills request headers and query params gives the resolved value an opaque local name, `o2`, in two places. Anyone reading it has to work out that this is the value looked up from the context map or request metadata. The variable should have a descriptive name so the logic reads clearly. Behavior must not change.

Both the headers loop and the params loop treat a string value wrapped in braces as a placeholder. Each strips the braces to get `contextKey`, looks the key up in `contextMap`, and falls back to `requestMetadata` when that lookup is null. The result goes into a local called `o2`, which is then passed to `putIfAbsent` on `headers` or `params`. The name `o2` says nothing about what it holds, and the loop also has `k` and `v` nearby. That makes the surrounding comments about override precedence and null results harder to follow.

I'm renaming it to `contextValue`, which matches `contextKey` on the line above. I'm doing it in both loops so they stay parallel. I considered pulling the shared lookup into a helper method, since the two blocks are nearly identical. I'm leaving that for now so this stays a pure rename with no risk to behavior. Nothing else changes: the `putIfAbsent` calls, the fallback order and the null case all stay as they are. Existing tests that check placeholder resolution for headers and params should pass unchanged, and no new test is needed.